The trendline collection's methods take the trendline type as a `spryPa`, a name that says nothing about what it holds. Anyone reading or calling these methods has to look up the type to learn it is the kind of trendline (linear and so on). The parameter type should have a name that says so. Behaviour should not change.

`TrendlineCollection` has three entry points that take the trendline type: `spr___62`, `addTrendline` and `addTrendlineWithId`. Each passes that value straight into the `ChartTrendline` constructor, so the only problem is readability. Elsewhere, `sprLHA.spr___84` maps the same type to strings such as "linear". That confirms it is an enum of trendline kinds, and `TrendlineKind` is an honest name. I am renaming the type itself, not wrapping it or adding an alias. The same cleanup is already happening across the codebase: `sprvIa` becomes `TextReadingOrder`, `spryka` becomes `LineCompoundStyle`, and `sprxQa` becomes `ChartDataReferenceKind`. Keeping two names would only add confusion.

The change is mechanical. In this file I swap the import and the three parameter types, and the method bodies stay exactly as they are. The enum declaration also has to be renamed, along with every other use, including `ChartTrendline`'s constructor and `sprLHA.spr___84` and its doc comment. I still need to search the project for any leftover `spryPa` references. A normal build is the real test. Beyond that, a test that adds a trendline of a given kind through `addTrendline`, with and without a name, should pin down that the same kind reaches the resulting `ChartTrendline`.